The dynamic detail screen has fallen behind the rest of the app. It still relies on local wrapper types for the network observer, the disposable, the refresh layout and its listener, and on two small helpers, one for the app version and one for the VIP badge. These are being replaced across the project, so this screen has to follow. Opening the screen through the router with a "dynamic_id" extra should load that post's detail. The reply to the relation update shows a dialog and must arrive on the main thread. Version reporting and the VIP badge should keep working as before.

Today this activity imports `BaseObserver`, `Disposable`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the local `unnamed` package, along with `AppVersionHelper` and `VipLevelUtils`. The neighbouring classes (`HeaderReplyWrapper`, `ContactHelper`, `FriendListAdapter`, `DiamondBanneceActivity`) are moving to RxJava3's `Observer` and `Disposable` and to SmartRefreshLayout's own `RefreshLayout` and `OnRefreshLoadMoreListener`. The file already imports `SmartRefreshLayout` for the view itself. I switch the imports to the library types. I also need to confirm that the refresh callbacks here are implemented as `onRefresh` and `onLoadMore`, as the library interface requires.

Moving from `BaseObserver` to a plain `Observer` is not only a rename. RxJava3's `Observer` is an interface, so the anonymous class in the relation update must implement `onSubscribe`, `onNext`, `onError` and `onComplete` itself. The old base class probably supplied some of these, so I need to check that all four are present. `onSubscribe` must take the RxJava3 `Disposable`.

The relation update goes through `updateRelation(..., "7", userId)`. Its `onNext` checks for status 200, and its handling shows a dialog. Right now nothing on that chain moves delivery to the main thread, so the callbacks probably run on whatever thread the request emits on. I add `observeOn(AndroidSchedulers.mainThread())` before subscribing. I could instead post a Runnable from inside `onNext`, as `ContactHelper` does. However, `observeOn` also covers `onError` and `onComplete`, and it matches how `HeaderReplyWrapper` now handles its reply calls. Whether this call already has a `subscribeOn` upstream still needs a look. I leave that question open and do not add one blindly.

Two helpers also go away. The like/favourite action sets `appVersion` on the `BaseModel`, and that should now come from `AppUtils.getVersionName(this)`. The VIP badge in the header should come from `StringUtils.setLevelBadge(vipState, vipLv, textView)`. I still need to confirm that `getVersionName` returns the same string format the server received before. I also need to confirm that the new `setLevelBadge` takes the same three arguments and renders the badge the same way.

The routing problem is separate. Other screens open this activity through ARouter with a "dynamic_id" extra, but the activity never asks ARouter to fill its fields. As a result, `dynamicId` keeps its default value, and `onResume` requests the detail with the wrong id. I call `ARouter.getInstance().inject(this)` right after `ButterKnife.bind(this)` in the setup method, which runs before `onResume`. For this to work, the field has to carry `@Autowired(name = "dynamic_id")` and must not be private, so I check both. If the screen is started without the extra, the field keeps its default, which is the same as today's behaviour.

A test should open the activity through the route with a known "dynamic_id" and assert that the detail request uses that id. Another test should use a background test scheduler for the relation update and assert that the dialog is created on the main thread. A further test should confirm that pull-to-refresh and load-more still reach the listener. A smaller check should confirm that the `appVersion` sent with the like/favourite request equals the app's version name.